The tick consumer that updates the countdown text implements an interface with an unclear name, r.a.a.e.b, and its callback is named a. It should implement RxJava 3's Consumer with the standard accept method so the subscriber code reads clearly and compiles against the real library type.

TimerTextUpdater holds the activity, a TextView and a WeldaVoEntity. It implements r.a.a.e.b, whose single method a(Object) ignores the emitted value and calls activity.updateCountdown(textView). That interface looks like a single-argument callback, which is what io.reactivex.rxjava3.functions.Consumer is, but its name says nothing. Anyone reading how ConnectDialogBinder subscribes the one-second timer has to guess at it. I'll switch to the fully qualified Consumer type and rename the override to accept. The body stays as it is, so every tick still triggers one countdown refresh.

Other consumers (ErrorLogConsumer, ErrorConsumer, QueueRefreshConsumer, PlayTimeTickConsumer, GamePlayErrorConsumer) get the same treatment, so the whole set lines up. The app.captcha ErrorLogConsumer now imports Consumer but still declares "implements b", which needs a look. ConnectDialogBinder and other subscribe sites probably need checking too. Any that call .a(...) on these objects directly must be updated. A test should confirm that one timer emission leads to exactly one updateCountdown call with the same TextView.